Lambda expressions in the UI code (the visuals control on the composite renderer's toolbar, the firmware updater buttons, invokeLater callbacks, mode button item listeners) stop these classes from compiling at a pre-Java 8 source level. The same behaviour is wanted without lambdas, so the code builds for the older target.

In BaseCompositeRenderer the master toolbar's visuals control gets its listener as a lambda that calls _showVisualsDialog(). That syntax needs Java 8. The same pattern shows up across the UI: button listeners in the firmware updater, Runnables passed to SwingUtilities.invokeLater in the by-channel renderer and the updater's report method, and an item listener on the mode toggle button. Each of these probably blocks compiling at an older language level. A method reference would hit the same problem, so the simplest option is an anonymous inner class that implements the matching interface. Here that is ActionListener, which means importing ActionEvent and ActionListener.

The behaviour stays the same. actionPerformed just calls _showVisualsDialog() and ignores the event, as the lambda did. Inside the anonymous class, the call to the enclosing instance's private method still resolves without any qualification. I should check the rest of the project for other lambdas or Java 8 APIs. A compile at the target source level is the real test, plus a quick manual check that the visuals button still opens its dialog.